When one of the dice sounds fails to load, tapping the dice widget shows no roll animation at all: the widget just stays put. A bad or missing sound should only mean silence for that sound. The roll should still animate as usual.

The roll task's doInBackground polls until sLoaded.size() reaches 8. sLoaded is probably filled in onLoadComplete only for loads that succeed, so a single failed load keeps the count below 8 and the loop never ends. I'll keep a separate volatile counter, sCompleted, that goes up on every completion, failed ones included, and wait on that. sLoaded can still track which sounds can actually be played. I'll make it volatile because the listener writes it on another thread while doInBackground reads it. While I'm in the frame loop, I see that removing an entry at index i without decrementing i skips the next entry. I'll add i--. I'll also wrap the loop in synchronized(this), since other code probably adds widgets to these lists while the task is running. That needs a look.

For the test, I'll make the SoundPool shadow fail R.raw.ds1 through a failing set, and clear that set in the @Before method. Then I'll create a widget, roll it, and assert a frame count between 4 and 6 for that widget, so the test pins down that the animation still runs.